The farmer search dialog in the disbursement screen sets view visibility with raw integers: 0 for visible and 8 for gone. Readers have to know Android's internal values to follow which fields appear after a farmer is picked. These apply to the farmer label, the quantity and price fields, comments, signature and the ledger section. The same habit shows up in other screens. The wanted outcome is that this code reads with the named visibility states, and that what appears or hides after a farmer is selected stays exactly the same.

Once a farmer is chosen, the selection callback in FarmerSearchDialogFragment fills in the farmer spinner text. It then toggles several layouts with setVisibility(0) and setVisibility(8). spinnerLabelView, priceLayout, signatureLayout and farmerLedgerLayout are always shown. skuLayout is shown only when activity.itemId is non-null and greater than zero, and hidden otherwise, alongside a change to the price hint. commentsLayout follows farmerCheckBox.isChecked(). The code works, but the bare numbers hide the intent. Some of the comments elsewhere in the project exist to translate "0 is VISIBLE, 8 is GONE".

The fix is to use View.VISIBLE and View.GONE. That means importing android.view.View, since this file does not yet import it. These constants have the same values, so behaviour cannot change. The branches, the conditions on itemId and the checkbox, and the hint strings all stay as they are. I could add explanatory comments next to the numbers instead, but that is what the other listeners did. They are now being cleaned up the same way. Using the framework's names removes the need for those comments.

Nothing here uses INVISIBLE (4). I have to be careful to map 0 only to VISIBLE and 8 only to GONE, and not to touch the unrelated setText or getUserOperation logic. The ledger permission code further down may have its own raw values and still needs a look. No new test is really needed for a constant swap. If one exists, it should check that after selecting a farmer with no item, skuLayout is GONE and priceLayout is VISIBLE. With a positive itemId, skuLayout should be VISIBLE.